Several helper classes, including the countdown thread and countdown handler in the password-reset screen, wrap their activity in a WeakReference and then immediately pull a strong reference out of it into a field. The weak reference serves no purpose and suggests leak protection that does not exist. Readers are misled. The code should state plainly that these helpers hold the activity.

In RetrievepwdActivity, CountdownThread and CountdownHandler each build a WeakReference to the activity in their constructor. They then call get() right away and store the result in a strong `activity` field. Nothing reads activityRef after that. So the helper keeps the activity reachable for as long as the helper is alive, exactly as a plain field would. The weak reference is dead weight, and it suggests the activity can be collected while the countdown runs, which is false. Comments in sibling classes already admit this. The same pattern appears in SplashActivity, the registration screens, UpdateUtils and PartnerManageAdapter, so I am changing them all together.

I could make the reference truly weak instead, by reading activityRef.get() at each use and checking for null. That would change behaviour and needs separate thought about what the countdown does after the screen closes. Here I only remove the misleading wrapper, assign the field directly, and drop the unused import. Runtime behaviour stays the same, so a countdown test should pass unchanged.